The Android code in this app still casts the result of every findViewById call, as in (TextView) findViewById(...) or (Toolbar) findViewById(...), throughout the main activity and several other activities and custom views. The compile SDK now has a generic findViewById, so these casts are redundant. The IDE marks each one as a warning, and the warnings crowd out the ones that matter. I want these redundant casts gone across the project so the view lookup code is shorter and lint output is clean. App behaviour must not change.

Right now the main activity looks up its views with explicit casts everywhere. The toolbar, the FragmentTabHost, the DrawerLayout and NavigationView, the tab icon and label, the profile_edit_btn RelativeLayout, the naviOpen ImageView, the CircleImageView profile image, the count and nickname TextViews, and the popup's ImageView and buttons are all looked up this way. Each call has the form (Type) findViewById(id), or the same cast on view.findViewById, navigationView.findViewById, toolbar.findViewById or v.findViewById. SignUp4Activity, CardViewComponent, WebViewActivityClose and MyProfileActivity use the same pattern.

These casts were once required because findViewById returned View. With a compile SDK from API 26 onward, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). The support library's AppCompatActivity passes that through, so the compiler infers T from the assignment target and the cast is a no-op. Android Studio reports each one as a redundant cast. Before I touch anything I should confirm the module's compileSdkVersion really is 26 or later, because below that, removing the casts would not compile.

My approach is to delete the cast wherever the result is assigned straight to a typed variable or field. That covers every site here: local declarations such as ImageView iv = view.findViewById(...), and field assignments such as toolbar, mTablehost, drawerLayout and user_nick_name. Inference has a target in each case, so the bytecode still contains the checkcast. A wrong layout id would still fail with ClassCastException at the same point, just as it does today. I don't want to add view binding or similar here. That would be a much larger structural change, while this task is only about the warnings.

The edge case is call sites where the result is never assigned and a method is called on it directly, for example ((TextView) findViewById(x)).setText(...). With no target type, T infers as View, so the cast must stay. I should also keep any cast that narrows to a type other than the declared variable's type. Every site I'm changing assigns to a variable whose declared type already matches the old cast, so nothing narrows differently. I also need to watch for calls on a plain View variable versus a Dialog or an older custom class whose findViewById might not be generic. In the main activity, view and v are Views, and navigationView and toolbar are View subclasses, so they are fine.

Beyond the main activity, the same cleanup goes through the sign-up screens, the card view component, the webview activity and the profile activity, and probably other activities and fragments I still need to sweep. A project-wide search for ") findViewById(" and ")findViewById(" should catch the remaining unqualified ones, including the unspaced form, but not casts on receiver calls such as (TextView) toolbar.findViewById(...). Fragments that call getView().findViewById or rootView.findViewById benefit the same way. Imports such as ImageView or RelativeLayout stay in use because the variable declarations still name those types.

There is no behaviour to test beyond a clean compile, which also proves the compile SDK supports the generic signature. A quick smoke run of the main activity is still worthwhile: open the navigation drawer, switch tabs, open the popup and the store screen, and check that the count text is parsed as before. That would confirm that no lookup now resolves to a different type. Lint should report no redundant-cast warnings on findViewById afterward.